One test in PromotionTest, moreAppsShowsThePageWhenTheCounterIsZero, only opens the promotion page and checks that it is not finishing and that the ad button row is hidden. The Taiwan test already opens the same page, so this test is redundant. It should be folded into the Taiwan test so the suite stays lean without losing coverage.

Today moreAppsShowsThePageWhenTheCounterIsZero calls moreApps() and checks two things. The page is not finishing, and ad_button_linerlayout is GONE. inTaiwanSixImagesShowAndTwoOfThemOpenTheOrderScreen calls the same moreApps() and then checks the viatalk info layout and its six images. Both tests build the same activity, so the standalone one costs a full Robolectric setup for two assertions. Merging fits the wider cleanup in the suite, where other tests are also being trimmed or tightened.

I'm moving the GONE check for ad_button_linerlayout into the Taiwan test, right after the page is built. I'm dropping the isFinishing check. The Taiwan test goes on to read views from the page, so it already needs a live page to do its work. counterShowsCountsDownOrNeverShows still covers the counter cases, including the zero case with {0, 0}. The remaining test should pin down that, in the moreApps() setup, the button row is hidden while the info layout is visible.